In the "to buy" item screen, renaming a person updates the displayed list, but the rename does not carry through to the order. The order details and the fragment's saved arguments can still hold the old name. Also, submitting an order when no person data has loaded, or nothing is selectable, crashes the app. The fix should apply renames consistently and show a message instead of crashing.

When the change-name dialog confirms, the loop over toByDetailEntity.Data_list finds the entry whose PICID matches datainfo.picid and sets its name. Only that list element changes. The datainfo object, which supplies fields like address and idcard to API.OppToOrder, keeps the old name. If the renamed entry is the selected one, the "name" stored in getArguments() also stays stale, so anything that later reads the argument probably shows the old value. I'll set datainfo.name in the same place. I'll only rewrite the "name" argument when the matched entry's isSelected flag is true, so renaming an unselected person doesn't overwrite the selected person's name.

For the crash: getSelcedData() iterates toByDetailEntity.Data_list without checking whether the entity or its list exists. The order path then dereferences the result (data.PICOID, data.PICID) with no null check. I'll make getSelcedData return null when the entity or list is missing. The caller will then show "没有获取用户数据" and return before calling the API. Any other callers of getSelcedData still need a look for null handling. Tests should cover three cases: renaming the selected entry updates both datainfo and the argument; renaming an unselected entry leaves the argument alone; submitting with no data shows the toast and makes no API call.